The vote web page screen no longer matches the shared gesture web view activity it extends. Its URL setup and header setup use member names the base no longer offers, so the screen breaks. Its nav bar, with a back-style close button and no right button, must still be set up, and its page must still load.

Right now VoteWebViewActivity calls setUrl with the "vote_url" extra, or an empty string when the extra is missing. Its header setup sits in an override named getPermissionHandler, a name with nothing to do with the body. That body finds the WebViewNavBar, sets the close listener, hides the right button, swaps in the back icon, and then calls updateNavBar. The base class seems to have moved to property-style members: sibling activities now assign url, loadTag and webViewTitle instead of calling setters. So this subclass has to follow, and the misnamed override should become the nav bar hook, probably initNavBar, that the base calls.

I'll assign url directly and keep url.orEmpty(), so a missing extra still loads an empty URL. I'll rename the override to initNavBar and replace the updateNavBar call with setupHeaderView. I'm keeping the header body and the log text as they are. I still need to check that initNavBar and setupHeaderView exist on GestureUIWebViewActivity with matching signatures. A test should pin down that the URL equals the extra, or is empty when the extra is absent. It should also check that the header shows the back icon, hides the right button, and wires the close listener.